Several activities that extend CustomActivity, such as the camera/photo-lab screen and the like-list screen, each repeat the same setup. Each one sets the action bar's custom title from a shared-preference key and registers an analytics screen view named from a prefix plus the brand name. Each also overrides back navigation to play the same reverse transition animation. The duplication makes every new screen error-prone and inconsistent. The wanted outcome is one shared place for title, analytics and back-transition behaviour, with each screen supplying only its title key and screen-name prefix.

Today CustomCameraActivity's onCreate looks up customTitle in the action bar's custom view and sets it from the "defTitrePhotoLabVC" preference. It then fetches the APP_TRACKER from MyApplication, sets the screen name to "PhotoLabVC_" plus the "defLblNom" preference, and sends a ScreenViewBuilder hit. LikeListActivity does the same with "defTitreLikeVC" and "LikeVC_", except that it gets the tracker through its app field. Both also override onBackPressed to call super and then overridePendingTransition with animation_back_enter and animation_back_leave. Apart from how the tracker is fetched, the only differences are the preference key and the prefix.

Both classes already extend CustomActivity, so I'm pulling this into the base class rather than into a static utility. There I'll add a helper that takes the title key and screen prefix, sets the title, sends the hit and returns the Tracker. Each subclass keeps its tracker field, since it is probably used elsewhere, for example in share events. I'll also add a single onBackPressed override in CustomActivity. Subclasses can then drop theirs and still get the same animation. I need to confirm CustomActivity has no conflicting onBackPressed, and check whether any subclass should not animate on back. The helper must run after setContentView, as it does now, because the action bar custom view has to exist.

Afterwards the TextView and MyApplication imports in the camera activity become unused. The HitBuilders import is probably still used for share tracking, so I leave it until I check. Other subclasses with the same pattern should migrate too. A test should pin down that each screen shows the expected title and sends its screen name once, and that back still plays the reverse animation.